Clean up redundant casts across the app. In MobileConsultationFragment, the diagnostic row setup casts the result of findViewById to TextInputLayout when the assignment already types it. The lint and IDE warnings clutter reviews. Behaviour must stay exactly the same.

When a diagnostic row is built, the fragment looks up R.id.layout_diagnostic_name with findViewById, casts it to TextInputLayout and stores it in etDiagnostic. Then it sets the tag and, if viewTag is non-empty, tags the parent. I expect the generic findViewById to infer the type from the target, which would make the cast redundant. The catch is that this holds only if etDiagnostic is declared as TextInputLayout or a supertype and the compileSdk has the generic signature. I'll check both before dropping the cast, because without them the line stops compiling.

The same kind of cleanup is needed elsewhere: getParcelable in UrgencyFragment, and the phone-number maps in the schedule presenters. Those map removals assume the maps are typed as String maps, which I still need to confirm. Nothing changes at runtime, so the build compiling without warnings is the real check. Any existing tests for adding and removing diagnostic rows should keep passing.